Two tests in the shift jobs suite fill the add-shift form by hand with the same steps: type the shift name 早班, open the work-time picker and choose 09:00, then open the off-work picker and choose an end time. One test picks 18:30 and the other 18:00, for no stated reason. The repetition makes the tests harder to read and easy to let drift apart. I want both tests to fill the name and times the same way, from one place, so a change to the form only needs one edit.

Right now the test that creates a shift with an audited location and the test that long-presses the map to choose a second location each call type on et_classes_name, tap tv_work_time, call pickTime, tap tv_off_work and call pickTime again. Only the off-work minute differs: 30 in the first test, 0 in the second. Neither test seems to depend on that minute. After the form is filled, the map test submits with llRight, waits for the activity to finish, and checks that isAllowSing returns the cellAddress of the chosen location. I still need to look at any later steps in that test to be sure nothing there reads the end time.

I'll pull the five steps into a private static helper in the test class. It takes the AddClassesActivity and fixes the values at 早班 and 09:00 to 18:30. It can be static because type, tap and pickTime are called the same way from the existing test bodies, and it needs no state from the test instance, unlike pickLocation. I'm keeping the values fixed instead of adding parameters. Both callers only need a valid shift, and one fixed set of values is what stops them drifting apart. If a later test needs other times, it can call pickTime itself.

The one change in behaviour is that the map test now picks 18:30 instead of 18:00. It should still create the shift and reach the isAllowSing assertion unchanged. So what the tests should confirm is that both flows still submit, the activity finishes, and the location assertions hold as they did before.